The registration contract only lets callers submit the form and read its outcome. A view or test cannot read, fill in or check any single field. Callers need to do this for each of the five fields: insurer code, date of birth, e-mail, phone and national id. A field should count as filled only when it holds more than white space.

Right now `RegistrationContract` offers `submit()`, which skips incomplete input, and `isCompleted()`, which derives from `getStatus()`. Nothing in the contract says what "incomplete" means per field, and a caller has no way to drive or inspect the form. I want each field to have three things on the contract: a provider getter, a setter taking `CharSequence`, and an `is…Set` check. The interface comment should state the rule that white space alone does not count. I am giving each field its own small provider interface with `getText()` instead of one shared text type. That way a view field cannot be handed in for the wrong slot. `InputField` gains a matching `getText()`, so it can probably serve for these.

Every implementer of the contract, probably the presenter, now needs all fifteen methods, so those classes still need a look. Tests should pin down three things for each field: a set value reads back through its provider, non-blank text makes `is…Set` true, and empty or blank text leaves it false. A null date of birth should also count as not set.